ActivationVerifiedResponse does not get the right serializers for its audience and legalDocuments fields, so the activation-verified reply cannot be reliably encoded or decoded. Those two lazily built field serializers should match the field types, so the activation flow works end to end.

Right now the static block of ActivationVerifiedResponse fills $childSerializers with lazies backed by SerializerFactory kinds 12 and 13. That supplier's cases are for the legal and owner-portal models, not this model's fields. So on first getValue, slots 1 and 2 probably produce serializers unrelated to VerifiedAudience and to a list of LegalPendingDocument. Renumbering kinds inside SerializerFactory would disturb its real callers. Instead I point both slots at ModelFieldSerializers: kind 4 returns VerifiedAudience.Companion.serializer() and kind 5 returns an ElementListSerializer over LegalPendingDocument.$serializer. I also swap the import.

Slot 0 stays null and the mode stays LazyMode.PUBLICATION. The same kind of fix goes to ActivationCompleteBody, AnimalListResponse, the enum holders and the other models that rely on this supplier. Tests should force both lazies and check their types. They should also round-trip an ActivationVerifiedResponse with both audience values and a non-empty legalDocuments list.